This notification-building class no longer compiles. It imports `NotificationCompat` from the v7 appcompat package, and it imports `AnalyticsTracker` and `EventLogger` from an `analytics` package. The rest of the project now expects those analytics classes elsewhere. The imports need to point at the locations that actually exist so the app builds again.

At the moment this class pulls `NotificationCompat` from `android.support.v7.app`. It pulls `AnalyticsTracker` and `EventLogger` from `antivitusapplication.analytics`. Other classes across the project are being moved to one `util` package for those two trackers. Some of them still import from `analytics`, and others import from `utils`. So this file should use `util.AnalyticsTracker` and `util.EventLogger` too, or it will break once the old locations are gone. The v7 `NotificationCompat` builder probably isn't available from the support library in use, so I'll switch to the v4 class, which offers the same builder this code relies on.

This is an import-only change. The method calls should resolve the same way if the `util` classes keep the same `getInstance`/`sendEvent`/`logEvent` signatures, but I still need to check that. The notification builder calls, such as custom `RemoteViews` content, also need a look against the v4 API. A build of the whole project is the real check, and after that I'll post a notification to confirm it still appears.